Image recovery from cache files misses pictures that lie beyond the first 50 MiB the scan reads, including a picture whose header is split by that boundary. A freshly created cache file full of zeros stalls the scan. Stopping a scan while it is paused never finishes it, so leaving a paused scan hangs. The recovered list puts a copy recovered weeks ago before a new one. Scans should find every picture in large cache files, finish on zeroed files, end cleanly when stopped while paused, and list recovered copies newest first.

Today scanCacheFile reads the file in chunks through readFileBytes. The header fields it reads give where a record starts in the file, but they are used directly as indexes into the current chunk. When a record runs past the chunk end, the next read starts at bytes.length. That offset is only right for the second chunk, and nothing subtracts the chunk's file offset from later header values. Past the first chunk, records are looked up at the wrong place. I will keep a readStart for the chunk's position in the file, subtract it from every header start, and advance it by the chunk length on each refill. I would rather rebase header values than reread from the record start, because index_start is already rebased against the chunk.

The zeroed file is a separate hang. A header of all zeros gives start 0 and length 0, so the next position becomes 20, and at 20 the same zeros send it back to 20 again. I will end the walk of a file whenever start plus 20 plus length does not move past the current index. That covers zeroed regions and headers that point backwards. A file whose records really do move forward is not affected.

The recovered list is sorted through RecoverModel.compareTo, which casts the difference of two long times to int. Forty days in milliseconds is larger than an int holds, so the sign flips and the old copy sorts first. Long.compare fixes that. The class overrides equals on path but has no hashCode, so I will add one based on path. RecoverDao methods each open and close the shared database, and a scan thread inserting while the UI queries can close it under the other thread. Making those methods synchronized is the simplest way to serialize them. Stopping while paused probably fails because the paused worker waits and stopScan does not wake it. I still need to check the runnable's pause handling.

The test helper cacheFile wrote a header pointing 20 bytes ahead, followed by 20 zero bytes. With the new guard, the helper should write the layout real files have: the start field equals the header's own position, and the data follows it directly. The helper used to build headers becomes cacheHeader and is protected, so the scan test can write large files with RandomAccessFile.

For the scan test, each long file has a record at offset 4 whose length reaches exactly to a chosen offset and is too long to be a picture, so it is stepped over. Two pictures follow from that offset. In one file that offset is chunk minus 5000, so the first picture runs over the 50 MiB read. In the other it is chunk minus 10, so a header is cut. I still need to check that the header-cut path refills correctly. A 1024-byte zero file is added too. The test expects three fixture pictures plus two per long file, seven in total, within 60 seconds.

The delete test puts a copy back-dated by 40 days into recoverDir. It expects two recovered entries with the old one second, and a deleted count of 2. The stop test pauses and releases the gate, then asserts no completion within 300 ms. It then stops and expects completion within 5 seconds, with isAbort false and nothing stored.